The top-favourites fragment has a lot of boilerplate in its loading code. Every place that starts a fetch creates a MyTask in a named local variable only to call execute on it once. The load-more handler copies the listener's page number into a throwaway temporary before storing it in cur_page. This makes the paging logic harder to read than it should be, and it doesn't match the tidier style being applied to the other list screens. I want the fragment's loading code simplified without any change in behaviour: same URLs, same page numbers, same loading and error views.

The fragment starts a MyTask from several places: the initial load in the view setup, the refresh path, three period buttons that clear the list and start again from page 1, the clickloadmore retry, the reload handler, and the endless-scroll onLoadMore. Each one declares a local named myTask, assigns a new MyTask to it and calls execute with a URL built from page_id, cur_page and cur_date. The local is never read again. An AsyncTask instance can only run once anyway, so nothing is gained by naming it. Calling execute directly on a freshly constructed task says the same thing in one line, and it keeps the fresh-instance-per-request pattern that AsyncTask needs.

onLoadMore adds a second bit of indirection. It copies current_page into currentPageTemp. If loadings is false, it overrides the copy with 2, because a fresh start has already fetched page 1. It then assigns the copy to cur_page. The temporary holds nothing beyond what the parameter already holds, so I can reassign current_page itself to 2 in the not-loadings branch and store it straight into cur_page. In Java that is legal as long as the parameter isn't declared final. I still need to check that it isn't captured by an inner class or lambda inside onLoadMore, because the capture rule would then stop compiling. The existing comments explain why page 2 is forced, why loadings is set to true, and why cur_page holds the requested page for a clickloadmore retry. They stay as they are, since the logic they describe doesn't change.

I'm also weighing a bigger cleanup. Every call site builds the same URL string from scratch, and a small helper that builds the URL and starts the task would remove that repetition. I'm deliberately not doing that here. The other list screens in this pass are getting the same kind of tidy-up: dropping single-use temporaries in onLoadMore and in doInBackground, and simplifying an empty if-branch. Keeping this fragment to the same scope makes the change easy to review as behaviour-preserving, and it leaves a shared URL helper as a possible later step.

For edge cases, the ordering has to stay exactly as it is. cur_page must be assigned before the execute call in every path, because the URL reads cur_page at the moment it is built. In the refresh and period-button paths, loadings = false and cur_page = 1 still come before the task starts. In onLoadMore, loadings still becomes true before the network check. That way a failed request shows clickloadmore instead of the full reload screen. The offline branches, with their alert dialogs, Toasty messages and ReloadHolder visibility, are untouched.

Nothing outside the fragment should need to change. MyTask's constructor and its execute signature stay the same, and no fields are added or removed. The other screens receive parallel edits of their own, but this fragment doesn't depend on them.

A test should pin down the paging behaviour rather than the syntax. The first onLoadMore after a fresh load should request page 2 whatever page number the listener reports. Later calls should use the listener's value. cur_page should equal the requested page, so that tapping clickloadmore after a failure retries that same page. Each refresh and period button should reset to page 1 with loadings false, and the full-screen overlay should appear only for fresh loads. Capturing the URLs passed to MyTask before and after the edit and checking they are identical would confirm nothing has shifted.